The anonymous listener in FuncKeyEnableHolder's enable-function-key call uses a bare `o` for its callback parameters. The local `result` also holds an exception in the error path, which is confusing to read. The parameters and locals should have descriptive names without changing behaviour.

When AlarmHostRepository.enableFuncKey completes, the AsyncListener's onError takes a parameter named `o`. It casts `o` to BaseException into a local called `result`, passes that to the base handler, hides the loading indicator, and shows the "system in defending" toast when errorCode is 1205. onResult also names its Null payload `o`. Naming an exception `result` and giving both callbacks the same meaningless `o` makes the error and success paths easy to mix up when reading.

I'll rename onError's parameter to `error` and the cast local to `exception`, and rename onResult's first parameter to `result`. Since `result` no longer refers to the exception, that name fits the success payload. I'm keeping the explicit cast and the 1205 check exactly as they are, so this is purely a naming change. Kotlin warns when an override's parameter names differ from the supertype's. That's worth a look, but it doesn't change behaviour. No test should change. The existing error-code-1205 toast and the hideLoading calls should still behave identically.